The feed full-video ad base class no longer builds. Several helpers it relies on, for config access, log writing, string decoding, builder-to-string conversion and its AdBase superclass, have been consolidated into other classes and packages, and sibling classes such as AdListenerHolder and FullScreenVideoAdapter already use the new locations. This class still points at the old names, so the module fails to compile and the feed full-video ad path cannot ship. It should resolve against the consolidated helpers and keep its current behaviour: ad type decoding, log entries, error reporting codes and listener callbacks.

Today FeedFullVideoAdBase imports ConfigAccess and LogWriter from the music packages and extends AdBase from com.torrino.sjmsdk.adapter.base. It calls ConfigAccess.seed(), altSeed() and sdkConfig() for key derivation and error reporting. It writes log fields through LogWriter.put. decodeWithDaly hands its table to DalyStrings.decode. The error path turns its StringBuilder into text through an unclearly named static method on u6e6u6e1u6e4u6e8. Those types are the ones that moved. The sibling classes now use LyricHelper for sdkConfig and seeds, AdSdkHelper for log recording, com.torrino.sjmdaly.SdkUtils.decodeShorts for short-table decoding, BannerLoaderGate.builderToString for builders, and com.torrino.sjmsdk.ad.base.AdBase as the base type. This file has to follow them.

The mapping is mostly one to one. ConfigAccess's seed, altSeed and sdkConfig become the same-named calls on com.welbevo.music.lyric.LyricHelper. LogWriter.put becomes com.welbevo.music.service.AdSdkHelper.put, with the same log, key and value arguments. DalyStrings.decode becomes SdkUtils.decodeShorts, taking the same data, start, count and key. The builder conversion in both error branches moves to BannerLoaderGate.builderToString. The superclass import switches to the ad.base package. I drop the two stale imports rather than leave them dangling.

I write these references as fully qualified names at each call site instead of adding imports. The project has more than one AdSdkHelper: com.torrino.bumptech.glide.load.data.AdSdkHelper shows up in a sibling beside the music service one. There is also more than one SdkUtils, and probably more than one LyricHelper. A qualified name removes any chance of silently binding to the wrong class through an existing import or a same-package type. That is worth the extra length in a class this dense. An import would read better, but one wrong resolution here would change decode keys and corrupt every decoded string without a compile error.

Behaviour must not move. The gate in decodeWithDaly stays DspStringCodec.state() >= 0, returning null otherwise. The XOR constants feeding decodeKey stay as they are; only the class that supplies the seed changes. That assumes LyricHelper.seed and altSeed return what ConfigAccess did, which I believe the consolidation preserves but still needs a look. The 6000 error branch still checks its prefix sets in the same fixed order and reports 100133, 100135, 100126 or 106001. The pause-code check still reports with reason 0. The null-listener path still only logs and pushes. One edge worth checking: the pause-code membership test still goes through u6e6u6e1u6e4u6e8 in this file, while AdListenerHolder now uses BannerLoaderGate.containsInHashSet. I need to confirm that the old class still exists and still offers that method, or the build will fail there next.

Beyond this file, the remaining references to ConfigAccess, LogWriter, DalyStrings and the old AdBase package elsewhere need a sweep. Subclasses of FeedFullVideoAdBase should also be checked for anything they relied on from the previous AdBase that the ad.base version may lack. Callers of getEncodedStrings and the decodeWith* helpers keep their signatures, so those should be unaffected.

For tests, the first bar is that the module compiles. Beyond that, I want a test that builds an instance with a known listener and view size and checks that adType and log.type decode to the same values as before. A second test should feed errors with code 6000 and each message prefix set and check the subcode passed to ErrorReporter. A third should confirm that the log entry written in the error branches holds the error code, separator and message in that order. Finally, decodeWithDaly should return null when the gate state is negative.